The player screen in ComposeActivity has no picture-in-picture mode that keeps only the video on screen. When the activity goes into picture-in-picture, the small window should show just the video, and the full screen with its controls, such as Change Source, should come back when it leaves. A few player behaviours also have no test: the report answer closing when the user presses OK, and Like and its undo reaching the backend while the button's count follows. These should be pinned down so they do not break quietly as the player keeps moving to Compose.

The existing report test stops once "Thanks, the link was reported." appears, so nothing checks that OK closes the answer. I will extend it to click OK and wait for the text to go. For likes, I sign in Mika and open the player. The current count comes from the "[Like · N]" label, not a fixed number, because seeded data may change it. Clicking Like must record an impression under the key 7 to 101, probably the user and the episode, and the label must become "[Liked · N+1]". Clicking Liked must remove that entry and bring back "[Like · N]". Afterwards I clear the saved user through PreferencesStore so that later tests start as a guest.

Picture-in-picture needs a change in the activity as well as the test. The player composable must know whether the activity is in picture-in-picture, so ComposeActivity will hold that as observable Compose state and update it in onPictureInPictureModeChanged. The player's button calls an entry method. That method also sets the state from isInPictureInPictureMode right after enterPictureInPictureMode, because under Robolectric the mode-changed callback probably does not fire on entry. The player screen then has to branch on that state to hide everything except the video. That part is in other files and still needs a look.

The picture-in-picture test waits for "[video] playing" before it clicks the button, so the video is really there. It then requires three things together: the activity reports picture-in-picture, "Change Source" is gone, and "[video]" remains. Leaving picture-in-picture cannot be driven through the window in Robolectric, so the test calls onPictureInPictureModeChanged(false, …) directly and waits for "Change Source" to return. This checks the way back to the full screen and not only the way in.